The contactless test changes the payment mode and clears the wallet by writing straight to LocalStorage, so it never goes through the path the dashboard actually uses. The test should deactivate contactless payment and clear the wallet the way the app does, so that it confirms the emulation service reacts to real user actions.

Today ContactlessTest selects a wallet, checks that SELECT returns the wallet answer, then calls storage.setPaymentMode with PaymentMode.Mode.CONTACTLESS_DEACTIVATED and expects OK. After that it calls storage.clearWallet and expects null. Writing to storage directly skips whatever the dashboard layer does on these actions, so a regression there would go unnoticed. I want the test to get the activity's DashboardViewModel through a ViewModelProvider and call its deactivateContactlessPayment and clearWallet methods. The assertions stay the same: OK after deactivation and null after clearing. DashboardTest already gets the view model through ViewModelProvider, so I follow that pattern.

The PaymentMode import is no longer needed and gets dropped. ViewModelProvider and DashboardViewModel get imported. I still need to check that these view-model methods write to the same storage that NFCCardEmulationService reads, and that any background work in them finishes before the assertion. If it does not, the test may need a wait or settle step rather than a direct assert.